The createWorkIdInfo helper builds and returns a WorkIdInfo, but callers need a SystemIdInfo, the androidx.work model type that the scheduling code works with. Make the helper return that type so callers can use its result directly instead of converting it.

Today createWorkIdInfo takes a WorkGenerationalId and an int result. Inside workInfo.run it calls the WorkIdInfo constructor positionally with workSpecId, generation and result, and a comment warns that the order matters. The problem is the return type. Anything that hands this value to code expecting androidx.work.impl.model.SystemIdInfo gets the wrong class. I'll import SystemIdInfo and construct it directly. That is simpler than keeping WorkIdInfo and adding a conversion step. I'll keep the function name so call sites don't need renaming, and update the KDoc and the ordering comment to refer to the new type.

The risky edge is argument order. The three arguments are passed positionally, so I need to confirm that SystemIdInfo's constructor really takes id, generation, then an int in that order. If generation and result were swapped, it would still compile and silently mislabel the values. Callers that relied on WorkIdInfo-specific members still need a look. A test should build the info from a known id, generation and result, and assert that each field of the returned SystemIdInfo matches.